The locals that read the hide-assets flag have misleading names. `assetsVisible` and `isVisible` hold the value of `isAssetsHidden()`, so they read as the opposite of what they mean. That makes the toggle and eye-icon logic look inverted and is easy to "fix" into a real bug. The names should match the flag's meaning, with the behaviour staying exactly the same.

In the home assets view, the toggle handler stores `ConfigManager.getInstance().isAssetsHidden()` in a local called `assetsVisible`, then calls `setAssetsHidden(!assetsVisible)`. `updateEyeIcon` stores the same flag in `isVisible` and shows `ic_eye_closed` when it is true. The existing comment already says the closed eye means the amounts are masked. The logic is correct, but each name claims the opposite of the value it holds. A reader could "correct" the negation or swap the icons and break it. The asset detail activity repeats the pattern with `isVisible` in `toggleHideBalance` and `refreshHideIcon`, so I'll rename those locals too.

I'm renaming all of them to `assetsHidden` instead of inverting the values to fit the old names. Inverting would add extra negations, and `assetsHidden` mirrors the getter and setter directly. No conditional, icon choice, enable/disable call or refresh call changes, so this is a pure rename. Existing tests should be enough: toggling flips the flag once, and the closed eye (or `toggleOn`) appears exactly when `isAssetsHidden()` returns true.